The presenter host's names say something other than what the code does. Its `AppListManager` field is called `presenter`, so callers end up writing `presenter.presenter`. The method that starts loading apps is called `release()`, and the one that cancels loading is called `stopPresenter()`. These names mislead anyone reading the activity's lifecycle code. I want names that say what each piece does, with behaviour left exactly as it is.

`PalettePresenterHost` keeps an `AppListManager` in a public field named `presenter`. In `MainActivity`, the host itself is also held in a field named `presenter`, so the activity calls `presenter.presenter.loadInstalledApps()`, which hides which object does the work. `release()` only checks for null and calls `loadApps()` on the manager, which is the opposite of what "release" suggests. `stopPresenter()` only forwards to `cancelLoad()` and stops nothing else. None of this is a functional bug, but `onCreate` currently seems to "release" right after setup, and that reads like a mistake.

I'm renaming the field to `manager`, `release()` to `loadApps()`, and `stopPresenter()` to `cancelLoad()`, so each renamed host method is named after the manager call it forwards to. I could have renamed the host reference in `MainActivity` instead, but that would only fix the double `presenter`, not the misleading method names. The internal uses in `onItemClick`, `reload()` and `onEvent()` move to the new field name. `onEvent()` keeps its same null-guarded `loadApps()` call.

Because the field and the methods are public, every caller must be updated. That includes `onCreate` and `onDestroy` in `MainActivity`, and I still need to search the project for any other references to `.presenter`, `release()` or `stopPresenter()`. The null checks and the order of calls stay the same. A test should confirm that `loadApps()` and `cancelLoad()` forward to the manager just as the old methods did.